The game bar's message handler no longer fits the rest of the app. Screenshot and recording events are written with Behavior fields and a game id, while the rest of the app records behaviours as an event code, a package name and a timestamp. Screen events should be logged the same way as the others, and the backup/restore dialog should receive the game's package name. The GameBar helpers the handler calls also carry names that misdescribe what they do, which makes the handler hard to follow. The logged events must stay correct throughout.

Today the handler does most of its visible work inline and calls into GameBar for small pieces. For message 300 (screenshot) and 400 (recording) it stamps `screenBehavior` with `type` 3 or 4, `gameId` from `game.getGameId()` and `startTime` in seconds since the epoch. Message 460, and the tail of the need-root branch, write `endTime` and call `GameDatabase.saveBehavior`. Message 500 builds a `BackupRestoreDialog` from the game id. Elsewhere in the project the Behavior model is used through `eventCode`, `packageName`, `timestamp` and `duration`. `VideoRecordingDialog.startUpload` fills exactly those fields for behaviour 13, and `GameToolsHost` writes `duration` before saving. So the screen events here are the odd ones out.

I want the screen behaviour populated the same way. In 300 and 400, `eventCode` gets 3 or 4, `packageName` comes from `game.getPackageName()`, and `timestamp` gets the current seconds. In 460 and the root branch, the closing value moves from `endTime` to `duration`. That value is still `Calendar...getTimeInMillis() / 1000L`, as it was for `endTime`, and as `GameToolsHost` stores it. Whether readers of the database treat that field as a span or as an end time still needs a look, but I'm not changing its meaning here.

`BackupRestoreDialog` should also get the package name instead of the game id. `GameToolsHost`, which does the backup and restore work, takes a package string and hands it to the workers' `setPackages`. Passing an id there would probably target the wrong thing or nothing at all. The dialog's constructor parameter needs checking to confirm it expects a package name.

The rest is naming. The GameBar statics are getting names that say what they really do:
- `showPromptMessage` becomes `showMessage`.
- `showOverlayMessage` becomes `showMessageToast`, since that path hides the bar and shows the message elsewhere.
- `collapseBar` becomes `loadMessages`, for message 30.
- `showTrafficWarning` becomes `markPromptSent`, because the handler itself sets the red background and prompt text; the helper is probably only flagging `sentPrompt`.
- `showMemoryWarning` becomes `markNetSent`, for the same reason with `sentNet`.
- `getStatusTexts` becomes `currentTimeParts`, since its two parts are shown in `labelView` and `sizeView` when minimised.
- `sendCaptureCommand` becomes `shareScreenshot`.

These renames have to land in GameBar at the same time or nothing compiles. The same goes for the Behavior field renames, the `ShareConfig` to `ShareManager` move (the handler already uses `ShareManager.getInstance().queue`), and `isStopped` on the recording task, which 400 reads.

Some behaviour must not move. Messages with type 12 or mode 0 still stay in the bar and refresh after `showMillis`; other messages still hide the root. The traffic warning still needs a delta of 20480 or more, `sentPrompt` unset and a category other than 1. The memory warning still fires below a 0.2 ratio when `sentNet` is false. Message 300 still hides the bar before the capture. Message 400 still ignores a second request while `recordTask` exists and is not stopped. I'm touching none of these conditions.

Tests should pin down the following:
- After 300 and 400, `screenBehavior` has `eventCode` 3 and 4, the game's package name, and a timestamp in seconds.
- After 460, `duration` is set and the record is saved.
- The need-root path saves too.
- 500 constructs the dialog with the package name.
- The traffic warning sets `sentPrompt` only once across repeated ticks.
- The memory warning sets `sentNet` only once.
- A second 400 while the recording task is not yet stopped does nothing, and it runs again once `isStopped` is true.